When a recharge/order request comes back with no answer at all, the SDK does not handle it cleanly. The order should be marked as failed and the player should see a toast: "获取充值信息失败，请稍后再试". Other paths that get no answer or no data need the same care. Unpaid orders must stay queued for a later pay query, ad inquiries should call back null, and failed text downloads should be tried again. A missing server answer should never crash a game or leave it in a wrong state.

The charge-info callback in SDKManager, deChargeInfoResult(activity, order, answer), probably assumes the answer is a non-null string and reads it directly. When the request fails without a body, the callback receives null. It then likely throws, or returns early and leaves the order's state as it was. I want a null answer treated as a plain failure: call setState(false) on the JHOrder and show the failure toast on the given activity. Hiding the null silently is not enough, because the game needs to know the order failed and the player needs feedback. The test starts with the order's state set to true, so it proves the flag really flips. It then checks both the state and ShadowToast's latest text in a single assertion.

The same missing-answer problem shows up around the ad pools. BaseAdvert's pay-query path must keep an unpaid order in READY_TO_QUERY_PAY when order/query is refused without data. The register and pay inquiry requests should call back null for an error answer or a non-JSON answer. getApiTxtData should retry when a request fails with -1. Those fixes live in other classes and still need a look. To check the pool case, AdvertPoolsTest has to wait until the refused request has run its callback. OrderTest's settle helper already drains ThreadManager's executor and runs what the request posted, so I make it public and reuse it rather than copy it.